On the follow search screen, a newly entered search term is saved to search history, but the visible history tags do not update until the screen is reopened. Also, when the search request returns an empty result, the loading indicator stays on screen. Both should behave correctly.

When the user submits a search from the editor action, the code appends the term to the stored history string, using the "&dlt&" separator, and then calls FocusSearchList(search). The tag view, linewraplayout, is never rebuilt, so it still shows the old history. The simplest fix uses what is already there. I clear linewraplayout with removeAllViews() and call setLinewraplayoutDatas(), which probably rebuilds the tags from the stored history. That is better than adding one view by hand, which could leave duplicates or ordering out of step with storage. I still need to check that setLinewraplayoutDatas reads the freshly saved value and does not append to existing children.

In onNext, Util.dismissLoading() runs only inside the non-null, non-empty branch. So a null or empty response leaves the spinner up. Moving the dismiss to the top of onNext fixes that for every onNext result. A test should submit a new term and check that its tag appears right away. It should also feed an empty response and check that the loading dialog closes.